The jobs tests drive the screens through a Koin setup written by hand inside the test: repositories, the preferences manager, DAOs and the test view model are each wired up again. That copy can drift from what the app really registers, so a screen can pass here yet fail in the app, and every new screen means more duplicate wiring. The tests should use the app's own registrations, with only the database swapped for the test's Room instance. The test list screen also has no coverage: listing a class's tests, filtering them by subject and deleting one should each be checked.

Right now `TestsJobsTest` starts Koin with a module it builds itself. It supplies the Room `db`, a `SchoolRepository`, a `ClassRepository` with eight DAOs, a `TestRepository`, a `SubjectRepository`, `getPreferencesManager()`, three raw DAOs and a `TestViewModel` factory. The class comment explains why: the app's Koin modules need every view model, so the definitions the screens use are repeated here. The result is a second dependency graph that nobody keeps in line with the real one. If `TestViewModel` gains a constructor argument, or a repository changes what it needs, this test keeps building the old shape and stops checking what the app actually does.

I'd rather load the app's own module, `AppKoinModules.appModule`, and add a small module after it that only provides `single { db }`. The screens then resolve their view models and repositories exactly as in production, and the only test-specific piece is the database built by `DatabaseBuilder.build()`. Patching the hand-written module with whatever is missing would not work: it would still be a copy that drifts. Replacing the hand-built module removes the need for the imports of the three repositories, `TestViewModel` and `getPreferencesManager`. The class comment should now say that the app's registrations run on the test's own database.

One thing I need to confirm is that the later `db` definition actually replaces the one the app module probably declares. That depends on how the Koin version in use handles a duplicate definition when the modules load, whether it overrides or refuses, so I'll check that before relying on it. If the app module reaches the database some other way, for example by building its own Room instance inside a repository definition, the test would quietly use a different database, so that wiring needs a look too. The odd `unnamed` package on `AppKoinModules` is unclear, but it is imported the same way as the other helpers, so I'll use it as it is.

With the real module in place, the test list screen can be covered too. I'll add a job, J34. It inserts an English `Subject` for the class, since Mathematics presumably already comes from the existing setup. Then it inserts two `ClassTest` rows, "Unit test 1" under Mathematics and "Oral 1" under English, and keeps the id returned by the second insert. After that it shows `Navigator(TestListScreenImpl(classId))` and waits for "Oral 1" so it knows both tests are listed.

To filter, I'll click "Mathematics" and wait until no node with "Oral 1" is left. To delete, I'll pick the clickable nodes that have "Unit test 1" as an ancestor and press the one at index 1. I expect index 0 to be the row itself and index 1 to be the delete action, but that relies on the layout, so it is fragile. After that I'll confirm with "Delete" and wait for the "Test deleted" message.

The real check is in the database, not on screen. Reading `getTestsForClass(classId)` afterwards should return only the oral test's id. This proves three things: the Mathematics test was the one removed, the filter only hid English on screen, and nothing else was deleted. I'll add the `hasAnyAncestor`, `hasClickAction` and `TestListScreenImpl` imports this needs.